The inventory count screen misbehaves when you edit the counted field. Rows get recycled, so typing in one row can also rewrite the variance and counted values of other items. Typing a leading zero such as "05" wipes the whole field instead of leaving "5". A row whose actual field is empty, or whose item has no units, can crash the app while you type. The counted and variance values for each row should track only that row's input, should be trimmed of leading zeros, and should never crash.

In onBindViewHolder, a fresh anonymous TextWatcher is added to holder.tv_counted every time a row binds. Nothing ever removes the earlier ones. When RecyclerView reuses a ViewHolder, the old watchers are still attached, and each one captured its own position. One keystroke then runs every stale watcher, and each writes counted and variance into whatever list item it captured. So I keep the current watcher on the ViewHolder, remove it before binding, and add the new one. A ViewHolder field is the natural home because it lives exactly as long as the view. Clearing all listeners is not an option here, and a tag on the view would only be more indirect.

The other faults sit inside afterTextChanged. When the text matches "[0]+[0-9]", the code calls editable.clear(), which throws away the digit the user just typed. Deleting from 0 to length minus 1 keeps only the last character. That edit fires afterTextChanged again through this same watcher, and the shorter text no longer matches, so it settles. Next, tv_actual is parsed with Double.parseDouble with no guard. That tv_actual is filled from the first unit's stock count is the existing comment's claim. It is probably empty when the item has no units, so an empty string should count as 0, the same way counted already does. The same item can also have an empty units list, where getUnits().get(0) throws. I put both unit writes behind an isEmpty check and still update counted and variance on the item itself.

Non-numeric text in tv_actual would still throw. I leave that alone because the field is filled programmatically. Tests should cover several things. After rebinding a holder to a different position, editing touches only the new item. "05" becomes "5" with variance 5 minus actual. An empty actual gives a variance equal to counted. An item with no units updates without crashing.